The delegating world-gen level record forwards dozens of level methods to the wrapped server level. Many of those overrides take parameters with meaningless names like i, i1, v, v3, b, flag and size. When reading or debugging the wrapper, nobody can tell which int is a chunk coordinate, a block Y, a section index or a tick delay, and one parameter is even called size when it is a Y value. I want every forwarding method's parameters to carry names that say what the value means, with no change in behaviour, so the class is readable and easier to maintain.

This record, NosyWorldGenLevel, is a thin wrapper. Apart from whatever it does with the toEmitTo list of block update data, most of its overrides just pass their arguments straight to serverLevel. The bodies are correct, but the signatures are hard to read. method_8393 and method_8392 take (int i, int i1). method_22341 takes six ints named i through i5. The player-lookup methods take double v, v1, v2, v3. method_62871 and method_31601 call their argument size, which is misleading, because those methods check a height and the value is a Y coordinate. A reader has to look up every target method to know which argument is which. That is the only problem. Nothing is broken at runtime.

The fix is to rename each parameter to what it means and pass the new name through in the delegate call. Where the meaning is clear from the method's role, I use it. Chunk-access methods get chunkX and chunkZ. Biome lookups get x, y and z. The heightmap query gets x and z. The area-loaded check gets fromX, fromY, fromZ, toX, toY and toZ. Scheduled block and fluid ticks get delay. The section helpers are distinguished by what they convert: y, sectionY or sectionIndex. Level events get eventId. The shade lookup gets shade, light with sky darkening gets skyDarken, and the nearest-player lookups get x, y, z, distance and creativePlayers. The redstone signal query's boolean becomes diodesOnly.

I considered adding comments or javadoc to explain the opaque names and leaving the signatures alone. But the names are all that a reader and an IDE see at the call site, and a comment next to an override named i1 would only repeat what a good name says. Although I'm renaming parameters, I leave the method names such as method_64310, and the types such as class_2338, untouched. They have to match the interface being overridden, and changing them would break the overrides.

The main risk with a rename is mixing up the order while retyping a call. Each forwarding call must pass the arguments in the same order they are declared. I'll check that chunkX stays before chunkZ, that x, y, z stays in order, and that the six bounds of the area-loaded check map one to one onto the old i..i5. Also, method_8392 forwards to serverLevel.method_8497, not to a method of the same name. That is existing behaviour, and I keep it unchanged; I only rename the arguments.

The record is probably not the only place with opaque parameter names. Other wrapper or mixin classes in the project may have the same i/i1 style and could get the same treatment. Those still need a look to decide. In this file, no callers need updating, because Java parameter names are not part of the call contract.

No behaviour changes, so I don't need a new test. The existing build and tests should pass unchanged, which confirms the overrides still match their interface signatures. If anything, a simple delegation test could check that a call to method_22341 or method_8402 on the wrapper reaches serverLevel with the same argument values in the same order. That would catch any accidental swap made during the rename.